The adapters and fragments look up layouts, view IDs and drawables through hand-kept wrapper classes such as AppResources.LayoutIds and UserRes.LayoutRes, not through the generated R class. These wrappers duplicate what R already provides and can drift out of sync with it. Resource references should go straight to the module's own R.

Right now HomeAdapter inflates its item view with LayoutIds.home_item, which comes from the AppResources wrapper. The same pattern runs through the other adapters and HomeFragment. Those use LayoutIds, ViewIds, IconIds and DrawableIds, and the user library's adapters go through UserRes.LayoutRes. Each of these is one more layer to keep in step with the actual resources, and it hides where an ID lives. The fix is to import com.cyveto.fengmi.R and inflate R.layout.home_item. The user library files should import their own module's R, com.cyveto.fengmi.lib.user.R, not the app's.

I'm not keeping the wrappers and pointing them at R. That would leave the indirection in place. Instead I replace every caller, across more files than just this adapter. HomeFragment needs care on one point. The IconIds.menu_remote_black icon becomes R.drawable.menu_remote_black, and that resource probably needs to exist under drawable, which I still need to check. Once nothing references the wrapper classes, I can remove them. A build, plus a quick launch that inflates the home list, should confirm that every ID resolves.